Request objects get their requester local time from different clock helpers scattered across the codebase. In this install request it comes from timeutil.LocalTimeSource. Every request should take its timestamp from one shared source, so the times are consistent and can be controlled in one place.

InstallRequestTask builds an InstallRequest and stamps setRequesterLocalTime with timeutil.LocalTimeSource.currentLocalTime(). It does this first, before the slower AppInfo getters run. Sibling classes each use yet another helper: timeutil.LocalClock, Timing.Clock, TimeUtils.Clock, time.Clock, timing.LocalClock and TimeHelper.Clock. That makes timestamps hard to reason about and hard to fake in tests. I'm moving everything onto util.TimeSource.now(), imported at the top of each file. I'm not keeping a per-class wrapper, because one shared entry point is the point.

The ordering has to survive: the time call stays the first thing set, before serviceLocator is read. I'm assuming now() returns the same type the old helper returned, which is probably a Long of epoch millis, but the setter's parameter type still needs a check. Other callers of the old helpers probably need the same switch. A test should fake TimeSource and assert the requester local time equals the faked value, taken before the identity getters run.